Calls to ServiceCreator go through import aliases that differ from file to file. The same alias, createService, points at create in one place and at createOpen in another. A reader can't tell at a call site which endpoint family a request uses. Call sites should make this obvious consistently across the codebase.

In the reply paging fragment, ServiceCreator.create is imported under the alias createService. The audit screen uses the same alias for ServiceCreator.createOpen. Elsewhere the aliases are createApi, service and openService. So the alias name says nothing reliable about whether the authenticated or the open service is being built. Reading a call like createService(ReplyApi::class.java) means scrolling up to the imports. It is also easy to mix the two up when copying code between files. I'll drop the aliased import and import ServiceCreator itself. Calls are then written as ServiceCreator.create or ServiceCreator.createOpen. I prefer this to picking one canonical alias, because any alias would still hide the create/createOpen distinction.

Behaviour should stay the same: each call resolves to the same function as before. I need to make sure no leftover alias references remain in each file, or compilation fails. There's nothing meaningful to unit test. A build, plus a quick check that login, open login and paging still reach the same endpoints, is enough.